The rotating quad does not actually rotate. Its four corners are always placed axis-aligned around the projected centre, and the rotation angle is only applied afterwards. At that point the screen x and y of each corner are multiplied by the cosine and sine and truncated, after both triangles have already been submitted. The result is a quad that never visibly turns, with corner screen positions that get distorted or collapse to zero. The quad should turn about its own centre by its current angle. The clipper should see where the corners really end up, so clipping matches what is drawn.

Right now the render path transforms the node's world position through `camera.matrix` into view space. It then sets `screenX` and `screenY` to the view point minus half the width and height. The four `rotatedPosition` values are filled as an axis-aligned rectangle from those, and clip flags are computed on that rectangle. Two triangles are submitted, and then `angle` is advanced by a fixed step. After that, a second loop rewrites each corner's `screenX` and `screenY` by multiplying by `Math.cos(angle)` and `Math.sin(angle)` and casting to int.

That loop is the root of the problem. It runs after submission, so it has no effect on the frame just drawn. It also does not rotate anything. It scales absolute screen coordinates toward the origin, independently per axis, and at angle zero every y becomes 0. The angle never reaches the geometry that the clipper and the triangle submission actually use.

I want the rotation applied to the corner offsets about the projected centre, before `computeClipFlags` is called. Then the clip flags describe the turned corners, not the unturned box. I will precompute cosine and sine of `angle`, each halved, so each corner is the centre plus a rotated half-extent. The alternative the code suggests is to keep a post-pass over screen coordinates and rotate them there. I reject it because it would run after clipping and submission, and it would work on integer screen values. The corner ordering stays the same. At angle zero, corner 0 still lands at minus half-width, minus half-height, and the rest go round in the same order as the old rectangle, so triangle winding is unaffected. The angle used is the value before this frame's increment, and the increment itself stays where it is. The old `screenX` and `screenY` locals and the post-submission loop go away entirely.

A few edge cases matter. The early returns for `viewZ` at or beyond `getZScale` and at or nearer than `getNearOverFar` stay where they are, so corners keep their previous values on those frames. Computing the trig before those checks is harmless. For a true rotation, the x offset should mix in height and the y offset should mix in width. I am relying on width and height already being equal on screen, so I use `width` for x and `height` for y. That assumption should probably be checked for non-square quads or a non-square projection, where the shape would skew instead of turning rigidly.

A test should show that at angle zero the four `rotatedPosition` values equal the old axis-aligned corners. At a quarter turn each corner should move into its neighbour's position around the centre. It should also confirm that clip flags reflect the rotated corners: a quad near a screen edge should clip only when a turned corner crosses it. Finally, corner screen coordinates should no longer be altered after the triangles are submitted.